The PBS wrapper class is hard to read because its names say nothing or say the wrong thing. Locals are called x, y and a. A field named like a script actually holds the ProgramDescription of the qsub command. A constructor argument called inputXmlFile is really an already-parsed job description document. A private method called CreateObject hides what it builds. Rename these so each name says what the value is, so the submit and status flow can be followed and maintained. The accompanying tester should read the same way. Behaviour must not change.

Right now PBS_Wrapper takes a PBSJobDescriptionDocument in its constructors and stores it in PJD_doc. It calls initialise with a script name, then stores the result of generateScript in a field named qsubScript. generateScript builds a PBS_Script_Generator called y, produces the script text, writes it to scriptPath, and then calls CreateObject. CreateObject builds a ProgramDescriptionDocument that describes running qsub on that script. Later, execute wraps that document in a CLW called x, runs it, and takes JobID from standard out. getStatus runs qstat through a CLW_Core called a and parses its output.

Nothing here is broken, but several names point readers in the wrong direction. The field qsubScript is not a script. It is the program description for the qsub command, and the real script is a file on disk, so the name mixes up two different things. generateScript also declares a local ProgramDescriptionDocument named qsubScript that shadows the field, and only the constructor's assignment links the two. The constructor parameter inputXmlFile suggests a path or File, but callers pass a parsed document. CreateObject breaks the lower-camel method convention and says nothing about what it creates. The single-letter locals make each block harder to skim than it should be.

I will rename the field to qsubDescription and the constructor parameters to jobDescription. CreateObject becomes createQsubDescription, and its doc comment will say that it builds the ProgramDescription of the qsub command. In generateScript I drop the shadowing local and return the helper's result directly, which takes away the confusing second qsubScript entirely. The locals become generator, clw and qstat, named after what each one is or runs. I considered folding createQsubDescription into generateScript, since it has only one caller. I keep it separate because it is a distinct step: the generator writes a file, and the helper describes the command that submits that file. A good name serves that split better than merging the two.

All the renamed members are private, and constructor parameter names never reach callers, so the public surface stays the same. The constructor signatures, execute, getStatus, getJobId and getResult keep their names. I still need to search the file for any other use of CreateObject or of the old field name, so that nothing is left pointing at a name that no longer exists. The compiler will catch a missed one, but a missed mention in a comment would not be caught, so I'll read the comments too. Comments that describe order, such as setting PJD_doc before initialise and taking JobID before writing the output file, stay as they are.

The tester that drives the wrapper uses x as the wrapper variable. I'll rename it to wrapper so the example code matches the clearer style. That change is confined to one local and its uses in execute, getJobId, getStatus and getResult. I am not touching the tester's loop logic or its messages here, because this work is naming only.

For checking, the key point is that nothing changes in behaviour. The project must compile. Constructing the wrapper with and without a script name must still write the script and produce a qsub description with the same content. execute must still set JobID from qsub's standard out and write ProgramOutput.xml, and getStatus must still run qstat with that JobID. If a test compares the generated ProgramDescriptionDocument against a stored expectation, it should give the same result as it does today.